The scanner's private helper for listing installed packages is named getInstalledPackages2, which is unclear. The "2" tells a reader nothing about what sets it apart. It should have a plain, descriptive name so the scan paths read clearly. Behaviour must not change.

ScanManager builds its package list in two places: the scan task right after SCAN_TASK_STARTED, and the path that saves an AppInfo for every non-system app. Both call getInstalledPackages2. That helper gathers installed packages and collects userPackages. The "2" suffix hints at a sibling or an earlier variant, but nothing in the name says how it differs, so readers have to open the body to find out. I am renaming it to getInstalledPackages and updating both call sites. The body stays as it is, so the results stay the same.

Before I settle on that name, I need to check that no other member of ScanManager is already called getInstalledPackages with the same empty parameter list. If one exists it would clash, and it would have to be merged or removed first. The method is private, so other classes cannot be calling it. Existing scan tests should still pass without changes. A quick check that both scan paths still produce the same package list is enough.